The smart-connect flow speaks in its own terms: the pending edge, syncing a subscription with a progress callback, syncing all subscriptions, choosing the best server, and checking whether an edge is ready. The connection coordinator in app.core exposes none of these under those names or shapes, so the flow cannot be wired to it. I want the coordinator reachable under the flow's vocabulary, so the flow builds and runs against the real connection logic without being rewritten.

SmartConnectFlow now imports SmartConnectCoordinator under the alias VpnConnector. It expects calls such as lastEdge, syncSubscription with a plain progress lambda returning a Result, syncAllSubscriptions, chooseBestServer and isEdgeReady. The coordinator file already has an extension-style SmartFlowState.copy that maps flow names onto existing fields, so I follow that style. I add extensions on SmartConnectCoordinator that forward to the VpnConnector calls, rather than renaming members or editing the flow. lastEdge is a property that reads and writes VpnConnector.scanResult. chooseBestServer, syncAllSubscriptions and isEdgeReady pass their arguments straight through, in the same order. isEdgeReady needs ProfileItem, so that import goes in.

syncSubscription is the one that changes a shape. The underlying call takes a ProgressListener, so I wrap the lambda in an object whose onProgress forwards the value and whose onComplete does nothing. The underlying result is untyped: when it is an Int I return it as the count in Result.success. Anything else becomes a failure with an IllegalStateException whose message is the provider name plus that value, so a non-Int reply is never mistaken for a count. Before relying on that, I still need to check what VpnConnector.syncSubscription actually returns on failure. A test should pin down three things: an Int reply becomes success with that count, a non-Int reply becomes failure naming the provider, and progress values reach the lambda unchanged.